Title setup in LLUIRadioButton is cluttered with redundant casts. Elements of m_narrBtnTitle are already strings, and strTitle is already a String, yet each is cast to String again. The casts hide intent and add noise, so they should go, with no change in behaviour.

The loop picks a title for each button. If m_narrBtnTitle has one entry, every button gets that entry. If it has more than one and its size equals totalButtonCount, button i gets entry i. Otherwise a fallback comes from StringDecryptor.decryptString. The two get calls are wrapped in (String) casts, and setTitleText is passed (String)strTitle even though strTitle is declared String. The two get casts only make sense if the list is raw. I take m_narrBtnTitle to be typed to String elements, which I should confirm where it is declared. If it is raw, dropping the casts will not compile. The branch conditions and the fallback stay as they are.

The same kind of cleanup is going into ISAJango_PopupView, where an (Object)null argument to openView becomes plain null. There I should check that no other openView overload makes the bare null ambiguous. No test should change, but a build should confirm the titles still resolve as before.